The hotel comment upload in the picture-upload screen keeps the server's reply in a local variable called `fs`. The name says nothing about what it holds, so the submit-and-parse logic is harder to read and maintain. The variable should get a descriptive name. The upload, the error handling and the messages sent to the handler must behave exactly as they do now.

In the upload routine, `fs` starts as an empty string. It is then set to the return value of `SoapUtil.getSoapResult` for the hotel comment request built from `strSoap` against `NetPath.GetHotelUrl`. After that it is checked for null, which sends message arg1 3, and otherwise parsed into a `JSONObject` to read `IsError`. The name looks like an abbreviation with no clear meaning. I am renaming it to `result`, because it is simply the SOAP call's result. This matches the other cleanups going in alongside it, such as `c` becoming `context` and `cc` becoming `padding`.

This is a pure rename inside one method. The initial "", the assignment, the null check and the JSON parse all need to use the new name. No other logic moves. The catch path still sends arg1 2. If an exception leaves the value at "", JSON parsing still runs as it did before. I also need to confirm that no other local called `result` in that scope would clash. A behavioural test is not really needed; a successful compile and the unchanged handler messages are enough.